CheckBoxRadioBinding inflates its layout through a placeholder identifier, res.LayoutIds.CHECK_BOX_RADIO, instead of the app's real generated resource. Inflation should use the actual payment checkbox layout from the core module so the binding builds and inflates the intended view.

Right now inflateWithComponent in CheckBoxRadioBinding passes res.LayoutIds.CHECK_BOX_RADIO to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot flag and component. That constant is not a real layout id from the generated R class, so the binding depends on an unclear lookup table. The fix is to point it at com.norsarel.ao.core.R.layout.view_payment_checkbox. I use the fully qualified R reference and add no import because this file already qualifies the old constant inline. Nothing else changes: root and attachToRoot still pass through, and the comment about a non-null parent supplying layout params still holds.

The same swap is happening in the sibling bindings such as InfoTextsBinding and LoadingButtonBinding. Once none of them use res.LayoutIds, that holder can probably go, but I still need to check for other users first. A test should inflate this binding and confirm the root is the payment checkbox layout with its views bound.